The corporate card test confirms a newly added MasterCard only by reading the raw profile page from the stub server. It should instead check that the card appears where a rider actually sees it: as an entry in the payment list when they book their next ride.

Today, after the add-card flow returns RESULT_OK and the payment activity stays open, the test fetches `/crd-booking-live/user/profile` with the user's auth token. It then looks for "MasterCard XXXX XXXX XXXX 4444" in the response body. That only shows the stub stored the card. It does not show that the app reads it back and renders it as a payment option. I will open a fresh one-way ride from CP to India Gate and go through `paymentScreen`, which this class probably already has, since it returns a pair whose second element is the activity. Then I scan every row of `payment_list` for a row whose `place_seceond_name` text equals the masked card number.

I match on the second-name field because the masked number probably lives in the sub-label. The Paytm test uses `place_first_name` for mode labels like "Paytm Wallet". Checking `any` over all rows avoids depending on the order of the list. The Paytm test gets the same shape, a fresh payment screen after linking, so both add-a-method tests check the visible list.